In MainActivity, and in several fragments, local variables for API calls still carry leftover names that say nothing about the request. The profile and logout requests, for example, are both held in a variable named petProductsCall. These names mislead anyone reading the code. Each call variable should be named for the request it actually makes, with behaviour unchanged.

In MainActivity, the profile fetch and the logout both build a Retrofit Call<JsonObject> from restService, using the "Bearer" token from profileData, and enqueue a callback. Both store that call in a local named petProductsCall, which is unrelated to what the screen does. The same leftover naming shows up across the fragments: petProductsCall for bulletins, rewards and orders, petInfoCall for products, plus generic names such as stockItemStr, gsonBuilder and a backticked `object`. I am renaming each local after its request, profileCall and logoutCall here. This is purely a readability fix.

Each call variable is local and used only in the next few lines, so renaming it cannot affect other code. The callbacks, the isVisible guard and the dialog handling stay exactly as they are. A rename needs no new test. It just has to compile, and the profile and logout flows should behave as before. The fields renamed in the reward history fragment are internal, so I still need to check that no other code in the module refers to the old names.